Right now the app begins every session with the distance filter set to a radius of 50, so results are cut down by distance before the user has touched the filter. By default, no distance limit should apply until the user picks one in the filter screen.

MyApplication holds the shared filter state. filterDistance starts at 50, and the comment admits the unit depends on whoever reads it. That means a fresh session quietly limits results to some radius the user never chose. The filter screen probably already has a way to say "no limit". If so, the default should use that same value, so the rest of the app reads the untouched state exactly as if the user had picked unlimited. I'll use FilterActivity.INFINITE rather than null or another magic number. A null would risk unboxing errors wherever the Integer is read. A new sentinel could drift apart from the one FilterActivity checks.

This pulls an import of FilterActivity into the application class. That's acceptable, since LoginActivity is already imported there. I still need to check that every reader of filterDistance handles INFINITE, in particular any query or sort code that might pass it on as a literal radius. A test should pin down that a new MyApplication reports filterDistance equal to FilterActivity.INFINITE, and that this value means no distance filtering is applied.